Importing contacts from the phone into a customer's contact book goes wrong when the app first has to ask for the contacts permission. Once the user grants it, the import screen opens, but it no longer knows which customer the book belongs to, so the imported people are not filed under that customer. It should behave exactly as it does when the permission was already granted. While in this area, I also want the legacy jobs suite to cover picking a task's start stop on the map and the vehicle's track of today, mileage and top speed.

The contact book has two ways into the phone import. If READ_CONTACTS is already granted, the existing import test shows the imported contact carrying the book's customerId. If it is not granted, ContactListActivity first starts PermissionsActivity for a result. When that result comes back in onActivityResult (the branch on resultCode 1010, probably the value of PermissionsActivity.PERMISSIONS_GRANTED), the activity builds a fresh Intent for ContactsPhoneActivity with no extras. The customer id is dropped there, so the import has no customer to attach people to.

The fix belongs in that branch: copy customerId from the book's own intent onto the ContactsPhoneActivity intent, as the direct path probably already does. I could try to remember the id in a field, or send it through the permissions screen and read it back from the result data. But the book's intent is still there when the result arrives, and reading it is the smallest change. It also keeps PermissionsActivity generic.

The new test, j101_importAsksForTheContactsPermission, needs to go through the whole detour. It denies READ_CONTACTS on the application and opens the book with customerId "c1". It taps the title's right button and picks the first entry of the dialog list, the 通讯录导入 item. The next activity started for a result must use request code 1012 and must be PermissionsActivity asking for READ_CONTACTS. The test then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. It asserts the result code is PERMISSIONS_GRANTED and feeds that result back into the book. What has to stay true is that the next started activity is ContactsPhoneActivity and that its customerId extra is "c1". That assertion fails against the current code. The test needs PackageManager and PermissionsActivity imports.

Since I am in this suite, I also want to pin two legacy flows that have no coverage. j97_pickTheStartOnTheMap opens TaskAddActivity and switches the stop type radio to select_latlng. It taps new_from, then builds AMapActivity from the intent that was started. It waits for the stop list to hold the single "Airport" stop and clicks it. Then it checks three things: the map returns result code 1, the from field shows "Airport", and the field's tag is the stop's id. The test has to tear the map controller down at the end.

The second flow extends the existing test that opens RangeLngLatActivity for a bus. I add two fixes for the same imei. One is at lat 39.90 at midnight today, which with the bus's current fix at 39.91 gives about 1.11 km. The other is at speed 90 back in 2000, which must fall outside the window. The expected text is "里程：1.11公里" and "最高速度：12.0km/h". The 12 probably comes from the fix the test already records for the bus, so the 90 km/h point proves old fixes are excluded from today's track. Because the mileage loads asynchronously, I wait until the text starts with "里程" before comparing it.

That needs the fix helper to take latitude and time, not just speed with a fixed 39.91 and the current time. I split it into an overload taking imei, lat, speed and time string. The old two-argument form delegates to it, passing 39.91 and now formatted as yyyy-MM-dd HH:mm:ss, so existing callers keep the same records. Longitude stays 116.40 and direction 0.